After the screen is rebuilt from saved state, for example after rotation or when the app returns after being killed in the background, the month pages in the pager come back blank. They have no month loaded and no content. Each page should still show its month after a rebuild, just as it does on first launch.

The adapter is a FragmentStatePagerAdapter that keeps its own list of page fragments, and loadMonth(y, i) is called on each of them. When the screen is rebuilt, the inherited restoreState brings back the fragment instances it saved and uses them as the pages. Those fragments never had loadMonth called on them, so they have no month and no view, and the pages look empty. My fix is to override restoreState with an empty body so the saved fragments are ignored and the pager keeps using the fragments built in this adapter. I prefer this to reloading months into the restored instances. The adapter already owns and sets up its fragments, and feeding state back into the system-created ones would mean a second setup path.

A downside is that per-page saved state, such as scroll position inside a month, is lost after a rebuild. I accept that. The restored instances probably still sit in the FragmentManager unused, and I should check that this causes no leaks or duplicate pages. A test should rotate the device, or simulate process death, and assert that every page still shows its month.